An AlgorithmPair2 can currently be built only from an already-parsed ASN.1 object or a tagged object. Callers who hold the raw DER bytes have to parse them first. Construction should accept the encoded bytes directly. Malformed input should fail with a clear argument error, not a checked I/O exception.

Right now the class offers fromObject and fromTagged, and fromTagged wraps the tagged object through SequenceReader.getInstance before handing it to fromObject. No entry point takes a byte array. AsnObject.fromByteArray already parses DER into an object, but it throws IOException, so each caller has to catch that and convert it. I'll add a fromEncoded(byte[]) that parses the bytes and passes the result to fromObject. It rethrows IOException as IllegalArgumentException and keeps the cause and message. I'll also add a getInstance(Object) that routes byte arrays to fromEncoded and everything else to fromObject. That follows the usual ASN.1 getInstance convention without making callers pick a method.

Edge cases: a byte array that parses but isn't a sequence. That depends on how fromObject handles it, which still needs a look. The same goes for null passed to getInstance. Tests should check that a round-trip of valid DER produces an equal pair, that truncated bytes raise IllegalArgumentException with the cause set, and that getInstance dispatches on byte arrays.